On the home screen, tapping the download-speed tile does nothing. It should open the real-time traffic page, the same page that lists stations by speed, refreshes each second and allows blocking a station. Users expect that tile to be a shortcut to live traffic, just like the neighbouring restore, restart and router-info tiles.

The one-key restore page also has no end-to-end coverage. We need tests that check:
- its check list,
- the fix-all action,
- the password fix,
- the hand-off to the blacklist mode screen.

Together these keep the tile and the restore page from silently breaking.

In HomeAct, the click handler sends fun_restore, fun_restart and fun_router_info through handleFunctionClick. fun_download_speed is missing from that group, so a tap on the tile falls through and nothing opens. handleFunctionClick records a pendingFunction string for each allowed id, and that string decides which page opens once the user is logged in. The traffic page already has the string ap_status_flow, so the fix is to add fun_download_speed to the click group. In handleFunctionClick it should break out of the switch when ignoreFlag is set, like its neighbours, and otherwise set pendingFunction to ap_status_flow.

I could add a separate click listener that starts RouterMgrAct with the flow fragment directly. I'd rather not, because that would skip the login gating that pendingFunction already gives: "a successful login also opens it". Reusing the same path keeps the tile consistent with the other home functions.

In RouterMgrTest, trafficSortedBySpeedRefreshedEachSecondAndBlocks currently calls logIn() and reaches the flow page through openFromPanel(R.id.router_flow_frame). I'll switch it, and its re-entry after onBackPressed, to open(R.id.fun_download_speed). The test then pins the new home entry point while keeping its checks on speed ordering, the two online rows and refresh after coming back. I assume the open helper handles logging in and following the started activity, as the other tests that use it do, but I still need to check that.

For one-key restore, I'll write a test that taps fun_restore on the logged-in home and follows to OneKeyRestoreAct. The list loads asynchronously, so the test waits until restore_list_view is visible. A small checkList helper flattens the rows into one string. Header rows are recognised by having a title view, and item rows become main text, a colon and state text.

The initial expectation is:
- a manual-fix header,
- the default login password item,
- the blacklist-mode item,
- an auto-fix header,
- DNS and remote management, both marked 未修复.

Pressing the button on row 3, the auto header, should fix everything automatically. The test waits for the tail of the list to read the header as 安全 and both items as 安全. It then checks the fake router's security map: dns is "auto" and remote is "0".

The manual items need separate cases. The password button on row 1 opens a dialog. Entering abc_123 and confirming must change phone.router.password. The item should then leave the manual section, which is why the list should start with the manual header followed by the blacklist row and then the 安全 header. The item should reappear at the end as 登录密码不使用默认密码:安全.

After that, row 1 holds the blacklist item. Its button should start SwitchModeAct with isBlackList true, and I check the started intent rather than driving that screen.

An edge case is row positions shifting after the password fix, so the test must re-derive which item sits at index 1 and not assume it is still the password item. Timing is handled with waitFor on list content rather than fixed sleeps.

I'll import OneKeyRestoreAct for the new test. The other test classes touched alongside this need their own care:
- StationDetailTest resumes the manager screen before reopening a detail.
- BandThreadPoolTest loosens a byte-count bound.
- RouterRecordTest gains a key-change test.